The skip-rope item parser names its fields `timestamp` and `skipCircleNum`. Those names do not say what the values are. `timestamp` looks like a wall-clock time, but it is only a 16-bit device event time. `skipCircleNum` is unclear. The fields should have plain names that match the other ANT packet items. The names are public, so callers must use them. Existing log output should stay the same.

Today `SkipPacket902` reads bytes 10–11 into `timestamp` and bytes 12–13 into `skipCircleNum`. Both are little-endian through `HexUtil.bytesToInt`. The neighbouring cadence and bike packets use the same byte slots for an event time and a cumulative count (`cadenceTime`/`cadenceCount`, `wheelTime`/`wheelCount`), and the heart-rate packet reads its event time `heartBeatTime` from bytes 10–11. So I am renaming the skip fields to `eventTime` and `skipCount`. The parsing stays the same: same offsets, same byte order, rssi still signed, bytes 6 to 9 still ignored.

I keep the labels in `toString()` as "timestamp=" and "skipCircleNum=". Log lines then stay identical for anyone grepping or parsing them, and only the Java field names change. The fields are public, so every caller that reads `timestamp` or `skipCircleNum` on this class probably needs updating in the same change. I still need to search the project for those uses. A test should feed a 15-byte body with known values in bytes 10–13 and check that `eventTime` and `skipCount` come out little-endian. It should also check that the `toString` text keeps the old labels.